The view binding classes for several screens, including the recently purchased filter selection dialog, do not all locate their child views the same way. Some depend on a local helper class from a `views` package for the child-view lookup. Others use different helpers or odd id references. We want every binding class to use the standard AndroidX view binding lookup and the ordinary `R.id` identifiers, the same way generated bindings do. That removes the dependence on ad hoc helper classes, keeps the bindings consistent and easy to maintain, and lets those helpers eventually go away without breaking any screen.

Right now `RecentlyPurchasedFilterSelectionDialogBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for eight ids:
- filter toolbar
- its back button
- its layout
- its title
- loading progress bar
- progress layout
- recycler view
- show-products button

Each lookup sets `id` first, casts the result where needed, and breaks out of the `missingId` block on null. That lets the code after the block report the first missing id. The ids here already come from `R.id`, so only the lookup helper needs to change.

The need is consistency. Sibling bindings use a mix of helpers: `ViewLookup`, `viewutil.ViewFinder` with ids from `R.Ids`, and an unclear `r3.a_2.a` call with ids from `R.ViewIds`. AndroidX's `ViewBindings.findChildViewById` is the lookup that standard view binding relies on. Moving every binding onto it, with plain `R.id` constants, gives one dependency and one behaviour across screens.

I could keep a local helper and redirect it internally, but that keeps an extra indirection with no benefit. Calling the library method directly is the least surprising choice. It swaps the import and the receiver of each call and nothing else. The casts, the order of checks, the `missingId` label and the null handling all stay exactly as they are.

The one thing I need to confirm is that `ViewBindings.findChildViewById` behaves like `ViewLookup.findChildViewById`. It should search the descendants of `rootView` and return null when nothing matches. If the old helper differed, for example by also matching the root itself or by searching differently, results could change. I still need to look at `ViewLookup` for that.

The project also needs the viewbinding library on its classpath, which probably already holds if other generated bindings exist.

The other binding classes get the same swap. Where they use `R.Ids` or `R.ViewIds`, those references switch to `R.id`. After all bindings are moved, I should check whether `ViewLookup` and `ViewFinder` still have callers before anyone removes them.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view tree missing one id, for example `R.id.show_products_button`, and confirm the reported missing id is the first absent one.